Pulling to refresh the industry circle list can crash it. The refresh empties the backing rows a second before the first page is fetched again, but the list is never told, so its next layout can throw. Paging also rebuilds the adapter on every page for no reason. The refresh should quietly clear the list and reload page one.

Today the handler that parses each page in ChuandacircleindustryAvtivity builds a new ChuandacircleiAdapter on every response. It only calls setAdapter on page 1, though. On later pages it calls notifyDataSetChanged on that new instance, which the ListView never had attached. The list probably only refreshes at all because the adapter it does hold wraps the same chuandacircleindustrylist. In onRefresh, the delayed runnable clears chuandacircleindustrylist and sets page=0 before initData. Between that clear and the page-1 reply, the attached adapter's data has shrunk without any notification. ListView checks its cached count against the adapter on layout, so it throws.

My fix is to build the adapter only inside the page == 1 branch and to call notifyDataSetChanged right after the clear in onRefresh. That leaves one adapter per fresh load, and the list learns at once that the rows are gone. I could instead defer the clear until the new page arrives. Notifying at the point of the clear is simpler, though, and it matches the existing load-more path. The same pattern appears in the other circle, member and forum activities, so they should get the same treatment. A test should pull to refresh and run the main looper until the header hint resets. At that point the ListView's count should equal the adapter's count, and the first page of 12 rows (header, 10 items, footer) should come back.